When the link to the console drops mid-stream, the streaming screen does not treat it as a failure. It should stop the stream, show the usual error dialog with a lost-connection error code, and close the screen once the user confirms, rather than leaving a dead stream up.

The screen already has an error-dialog path: a dialog with DialogId set to dispatchKeyEvent.DIALOG_ERROR and an ErrorCodeId, whose positive button finishes the activity. A network-quality report of -1 from the core stream means the link is gone. It probably only feeds the quality indicator today, so nothing stops the stream or tells the user. I'd send that value into the existing stop-and-error flow with the lost-connection code, -2013261696, rather than build a separate dialog. The quit behaviour then matches every other fatal error. Values other than -1 should keep behaving as plain quality updates.

While I'm in the activity, the pad routing in dispatchKeyEvent tests the source with a bitwise-any against SOURCE_GAMEPAD | SOURCE_JOYSTICK. Those constants carry shared class bits, so keyboard-sourced keys can be swallowed by the pad bridge and never reach the back-key handling. I'll require each full source mask to match. The new test drives networkQuality(-1) and checks the dialog id, the error code, that the stream was stopped, and that clicking button1 finishes the activity.